The Jackson types in the memory v2 serialization code are written out with full package names wherever they are used. This makes `toJson` and the JSON restore loop noisy and hard to read. The code should read cleanly with ordinary type names, and its behaviour should not change.

In `BotMemoryV2Partition.toJson` the mapper and the node are declared as `com.fasterxml.jackson.databind.ObjectMapper` and `com.fasterxml.jackson.databind.node.ObjectNode`, spelled out in full even though nothing conflicts with those names. The restore code in `BotMemoryV2` already imports `ObjectMapper` and `ObjectNode`, yet it still spells out `com.fasterxml.jackson.databind.JsonNode` in the field iterators, the list item loop and the map sub-field loop. Both of these are cosmetic. I'll import the classes and use the short names. I'm not pulling the serialization into a shared helper, because that would be a structural change and this one should stay purely textual.

Nothing in either file's package appears to use the names `ObjectMapper`, `ObjectNode` or `JsonNode`, so the imports shouldn't clash, though that's worth confirming when it compiles. The generated bytecode should be the same. Existing round-trip tests for the LIST, VALUE and MAP partitions, including unwrapped MAPs from older files, should keep passing without changes.